In the phone and email verification-code callbacks of the account binding screen, the JSON parsing uses misleading local names: the "s" success flag is stored in a variable called c, while the "c" field is stored in y. This makes the code easy to misread and mistakes likely. Names should match the fields they hold, and behaviour should not change.

Both response handlers, the phone SMS one and the email one, build a JSONObject from result.getData() and read three fields. The boolean "s" goes into a local named c, "m" into m, and the string "c" into y. The branch then tests c. Anyone reading quickly would assume the branch checks the "c" field when it actually checks "s". This is a readability problem, not a logic bug, and the two blocks are near copies, so I fix both together so they stay in step.

I rename the boolean to s to match its key and the branch to test s. I rename y to code, since it holds the "c" field and c as a name now collides with my intent. I keep optBoolean and optString and the same keys, so the parsed values and the control flow stay exactly as they are. The code variable is probably unused further down, and that still needs a look. I rename it rather than delete it, to keep the change purely cosmetic. Nothing else refers to these locals outside their blocks. A test would only need to confirm that a response with s true still shows ll_youxiangyanzheng_tishi and the prompt text.